The stake keypad widget, JalveDorKeyboard, is being rewritten so its state (the input connection, the setting, and the max-tap flag) lives behind properties instead of public fields. The single-bet Jalve Dor fragment still reads and writes those fields directly, so it no longer builds against the widget. Its callers need updating so the project compiles again. Behaviour must not change: the keypad still detaches while input is disabled, reattaches to the stake field when re-enabled, and reports whether the max button was tapped in the bet request.

SingleJalveDorFragment talks to JalveDorKeyboard in three places. When it builds the bet request JSON, it reads the keyboard's maxTap field into "isMaxButtonTapped". When it sets up the stake field, it assigns inputConnection from etStake.onCreateInputConnection(new EditorInfo()) and clears jalveDorSetting. In setStakeInputEnabled it clears both fields, toggles etStake and frameAddToJalvedor, and rebinds the connection only when enabled is true. Once the keyboard keeps these values as properties, probably Kotlin ones, plain Java field access stops compiling. Java then has to go through the generated getMaxTap(), setInputConnection() and setJalveDorSetting() accessors.

I'll do a one-for-one swap to the accessors and keep the order of calls exactly as it is. The detach-then-disable order matters, because the surrounding comments say keys pressed during placement must have nowhere to go. I could add convenience methods on the keyboard such as attach or detach. I won't, because the other callers (JalveDorClickListener2, and the Kotlin SingleJalveDorDialog, which now assigns inputConnection as a property) use the same plain assign pattern. A mechanical rename keeps every call site uniform and easy to review.

There is one more compile issue in the odds refresh. The code strips "@" from tvOdds through StringsKt.replace with three arguments. From Java, Kotlin's default ignoreCase parameter isn't available, so I'll pass false explicitly. That is the Kotlin default, so matching stays case-sensitive. Since "@" has no case, the parsed value feeding toDoubleOrNull is unchanged. I won't touch the isMaxValueEntered comparison (stakeAmount == maxBet). It is unrelated to the keyboard's API, and this work isn't meant to change its meaning. Other Java files that touch the keyboard fields need the same update, the click listener among them. I should search the project for any remaining direct use of inputConnection, jalveDorSetting or maxTap on the keyboard.

Tests should pin down three things. First, the request JSON's "isMaxButtonTapped" mirrors the keyboard's tap state after pressing max and after typing. Second, calling setStakeInputEnabled(false) leaves the keyboard with a null input connection and setting, and calling it with true restores a connection to etStake and re-registers the input listener. Third, odds text like "@1.85" still parses to 1.85 so the odds-change branch behaves as before.